The painting screen's tests cover the paint board and the disk board but say nothing about the sticker board. They also never check what happens after painting, when Next drives the car to the finish. We want tests that pin both flows down. Picking a sticker and stroking across the car should lay that sticker's pixels on the car. Pressing Next should bring the finish scene, where the car stops at mid-screen while its wheels keep turning, and a tap on it plays a beep. The existing tests also repeat the same open-board-then-pick steps and keep a private pixel helper that other test classes now need too.

Right now WashingScreenTest has three scenario tests. The first checks that the boards stay hidden until the dryer has gone. The second picks a colour from the paint board, and the third picks a disk from the disk board and then closes that board. Each picking test does the same three steps by hand: tap a tool button at TOOL_Y, wait in runUntilBoardGrown until every button's scale reaches 1, then tap a point on the board. The class also keeps a private carPixel that finds the first CarView, draws it, and reads the pixel under a screen point. The washing-scene test needs the same lookup, so it should live on GameHost as a static and be imported here, with the private copy gone. After that the CarView import is no longer needed.

I'll fold the three steps into one pickFromBoard(boardButtonX, x, y) helper and use it in both existing picking tests. The new sticker test will use it as well. A shared helper keeps the "wait for the board to finish growing" rule in one place, so no test can tap too early and hit nothing. I'm leaving the hidden-board test written out, because it asserts in between the steps. In that test I'm also dropping the runFor(200) that follows the tool tap. The assertion only needs the board to still be invisible right after the tap, so the fixed wait adds nothing. The fully qualified SceneManager.SceneType there becomes a plain SceneType import, which the new finish test needs anyway.

For stickers, the grid comment currently names only the second row at y 468. Sticker 0 sits in the first row, so I'm adding BOARD_ROW_0 = 252 and correcting the comment to list both rows. The test picks the first cell from the middle tool and asserts that stickerBoard goes invisible. It then waits for the tool to rest and strokes from (400,400) to (900,400). The sticker tool works 80 px above the finger, so the stamp lands around y 320. I compare the car pixel at (MIDDLE_X, 320) with a pixel of painting_sticker_0.png read straight from the bitmap cache at (371, 180). The exact offset of that pixel depends on where the stamp is centred. It is the fragile part of this test, and it should be checked against how the sticker is placed, not guessed.

For the finish, the test taps Next in the corner from painting and waits for SceneType.FINISH. It then reads the VehicleAnimator from FinishScene.listener, which means that field has to be reachable from the test; that still needs a look. The car drives in, so the test waits until its x equals half the screen width. To show the wheels keep turning at rest, it records the first DiskView's rotation and waits until the rotation changes. It then asserts the x is still exactly mid-screen, which shows the car rests rather than drifting past. The wheel check uses "changed" instead of a particular angle so it does not depend on frame timing.

The beep check counts how many times R.raw.beep has played through the shadow SoundPool before tapping the car at (MIDDLE_X, 650). It then expects exactly one more. Counting before and after is needed because a beep probably already played earlier in the flow, when the vehicle was chosen in selection. A plain wasResourcePlayed check would therefore pass without the tap doing anything.

Things to watch: tests compare floats with a zero delta, so mid-screen has to be hit exactly, not approached. DiskView.get(0) assumes the finish scene's disks are the first DiskViews in the view list; that is probably so, but worth confirming.